The analytics event enum used across the app is being renamed to ActionLogEvent, and the copy-share-link click in the token share detail screen still refers to the old FmdEventType. Every logging call site needs to use the new type so the project builds and events keep logging.

In ShareClickListener's case 10, the listener gets the fragment's AnalyticsLogger through getFmdClearcutLogger() on TokenShareDetailFragment. It then picks FmdEventType.LOCATION_SHARING_CLICK_COPY_SHARE_LINK as the event, builds the event and request messages, and marks the source as LOCATION_SHARE_DETAIL. The event enum is being renamed to ActionLogEvent everywhere. Other call sites such as ClickHandler, RingRemoteHandler, PlayIntegrityEventLogger and NotificationAnalyticsWorker move to it, and PlayIntegrityEventLogger.logEvent now takes an ActionLogEvent. So this file's reference has to change too, or it probably stops compiling once the logger's signature accepts only the new type.

The fix is only the local variable's type and the constant it reads. The constant name stays LOCATION_SHARING_CLICK_COPY_SHARE_LINK, so the same event should still be logged. The getter name and the message building stay as they are. I still need to check this file's imports for the old enum. A test should confirm that clicking copy-share-link logs ActionLogEvent.LOCATION_SHARING_CLICK_COPY_SHARE_LINK.